Loading the preset wine lists (white, rosé, red and sparkling files for a given year) leaves each file open after it is read, whether or not reading succeeds. Other loaders and exporters in the application have the same leak. Also, a blank or truncated line in a preset file is still parsed as if it were a bottle, and the first field of every line does not seem to be picked up correctly. Preset files should be released once read, short or blank lines should not become bottles, and complete lines should be parsed with all their fields intact.

Today each of the four preset blocks opens a FileReader inside a plain try, wraps it in a BufferedReader and loops while ready() reports input. Nothing ever closes the reader, so every call keeps four handles open, and an exception midway leaves them open too. The fix is to declare each FileReader as a try-with-resources resource. Closing it then also covers the BufferedReader wrapped around it, so I do not have to restructure the loops or the catch blocks. I leave the read loops and the header skip via iCount as they are. An explicit finally with null checks would also work, but the resource form is shorter and the catch blocks stay as they are.

The line parser begins with start set to 0 and then walks the line with indexOf(";"). The following fields are probably cut from just after the previous ';'. If so, the first field is cut one character late, because no ';' comes before it. I want start to mean "position of the ';' before this field" and to begin at -1, so the same cut gives the whole first field. That is cleaner than adding a special case for the category field. I will check that every later substring uses start the same way.

A preset line ends each of its 26 fields with ';', so splitting with limit -1 gives more than 26 pieces. A blank line or a short line gives 26 or fewer, and the parser would then index into missing separators. For such a line I return null early rather than building a partial Bottle. The callers in the four read loops still need a look to make sure they skip a null rather than adding it to the list.

The same resource handling goes into the other loaders, and the writers close in finally so that a failed write does not leave the writer open. A test should load a preset file that has a header, a blank line and a short line. It should check that only the full lines become bottles and that the first field keeps its first character. It should also check that the file can be deleted or reopened straight after loading.